The data binding classes in the project, including FragmentHomeBinding, match and notify variables by raw integer ids such as 197. Those numbers are silently tied to the current generated ids. If the ids shift, the wrong variable gets set or notified. The classes should refer to the variables by name so they stay correct.

FragmentHomeBinding's setVariable switches on the literal 197 to call setInmmerseVm. setInmmerseVm then calls notifyPropertyChanged(197). Nothing ties 197 to the inmmerseVm variable except that it currently happens to equal that id in the generated BR class. Other bindings repeat the pattern: FragmentMineBinding and the comment bindings also use 444 for vm, and FragmentDynamicBinding uses 204 for isShowinmmerse. Once BR gets regenerated with a new variable or a rename, these numbers can quietly point at the wrong property.

The fix is to use the named constant, BR.inmmerseVm, in both the case label and the notify call. Because BR's fields are compile-time constants, they are still legal case labels, so the switch form can stay and FragmentHomeBinding just needs an import of com.ralnozo.musician.BR. Every sibling binding needs the same treatment, including comments that mention the literal ids. A test should check that setVariable(BR.inmmerseVm, vm) returns true and stores vm, and that an unknown id returns false.